On the purchase order detail screen, the taxpayer ID line of the invoice section shows or hides based on whether a company name is present, not on the ID itself. So an empty "纳税人识别号：" line can appear, or a real ID can be hidden. The left button in the bottom action bar can also stay hidden after the order reloads into a status that should show it. Tapping the wholesaler link or the copy-code action before the details have loaded can crash the screen. The wholesaler-side detail screen has the same problems, and both screens should be fixed.

In the invoice block, tvInvoiceNum takes its visibility from TextUtils.isEmpty on getInvoiceCompanyName(), while its text comes from getInvoiceShib(). That condition is a copy of the one on tvInvoiceName and checks the wrong field. I will test getInvoiceShib() so the line appears exactly when there is a taxpayer ID to show. The other file repeats this mistake in its inverted form, where the empty case maps to GONE, so I will fix it there the same way.

The status handling starts by hiding linearLayoutButton, and each status branch shows it again as needed. textViewLeft gets no such reset. Probably some branch hides it and nothing makes it visible again, so when the order refreshes into another status the left button keeps its old hidden state. Rather than add an explicit show to every branch, I will make textViewLeft visible right after the bar is hidden, following the same reset-first pattern. Branches that hide it still do so, because they run afterwards. A test should load a status that hides the left button, then reload with one that uses it, and check that it is visible.

toPfsHome and copy dereference detailInfo right away. Because detailInfo is filled in asynchronously, a tap that comes first throws a NullPointerException. An early return when detailInfo is null is enough, since there is nothing sensible to navigate to or copy yet. I am not adding a toast for this. The contact-seller command and any others that use detailInfo probably need the same check, and I still need to look at them. Both activities change together, because they share this structure, though they differ in routes, bindings and how some conditions are written.